The Browse screen's header shows a stale or wrong total after the account data refreshes. When the account answer arrives, the displayed amount combines the fresh balance with a bonus taken from account data loaded earlier, so a header created before login can show an outdated total. Tapping a Browse row whose name is neither "Starting Soon" nor "Live Events" crashes instead of doing nothing. An account with no wallets also crashes the refresh. The header should reflect the latest account answer, and these cases should be handled quietly.

In the row callback, gotoNext picks a target activity only for the "Starting Soon" and "Live Events" names. Any other name leaves intent null, and the code then calls putExtra on it. That throws. Returning early when no intent was chosen matches the existing comment: other rows open nothing. The extras, including sportId from the first game's getSportId, are only needed when there is a target, so skipping them is fine.

In the self-data handler, the first wallet's balance is cached with walletList.get(0) and no guard. An empty wallet list would throw there before the refresh event is posted. I'll guard that write with ListUtils.isEmpty. If nothing is written, the later check on the cached "balance" string simply falls through. The main problem is the total shown in tvMoney. It adds the fresh balance to selfBean's bonus, but selfBean is the field read back in initItems. For a fragment created before login, that object is stale or even null. A null selfBean is swallowed by the catch, which sets the text to "0". So the header can show a wrong sum. Inside that block I'll reload selfBean from the "accountLoginData" cache entry so both parts come from the same answer. I'm assuming that entry has already been refreshed by the time this runs. That still needs a look at where it is written.

A test should log in, then bring Browse to the front. It should watch tv_money's text changes after the account answer and assert that the expected total, such as "1500.0", appears at some point. That proves the header created before login picks up the new data.